The bricks page has several faults. Once the level's resources are released, the next touch or drag fails, because the per-finger table of held bricks is gone. The ground outline is drawn with a stroke style the graphics API does not accept. The tile and HUD sizes used for layout, hit-testing and the thumbnail are read from the general config store rather than from the image loader that provides them. The method that pushes bricks away from a target is named as if it rotated them. The page should also be usable wherever a resource context is expected.

Right now the page reads keys 10400002 (the HUD or tile height) and 10400001 (the unit or HUD width) from Config.store wherever it needs them. That covers painting, placeBody, the thumbnail overlay, both grid layouts, the back-buffer and ground rendering, drag start, pointer press and release, and world construction. These sizes belong with the images the page loads, so I plan to read every one of them from ImageLoader.instance.get. Mixing the two sources would be worse than either one alone. If the ground were laid out with one height while hits were tested against another, touches would land on the wrong rows. So every lookup has to change together. It is probably worth checking that the image loader puts both keys in place before the first paint or layout, since each lookup casts the result straight to Integer and unboxes it.

The release path sets grabbedBodies to null, but the pointer handlers never check for that. onDragStart, pointerPressed and pointerReleased all index grabbedBodies[pointerId] right away. MatchAllTransition also checks pointerId against grabbedBodies.length before clearing that slot. So any input that arrives after a release, or before the next load, hits a null array. I could add null checks at every access. But the code everywhere treats the table as always present, so I will have the release step put a fresh, empty Contact[64] in its place. That clears every held brick, which is what releasing is meant to do, and keeps the table's invariant intact. The size should match whatever the page uses when it first builds the table, which I need to confirm.

In the ground rendering, setStrokeStyle is called with 5. The Graphics API only accepts SOLID or DOTTED, so this is not a valid value and can make the call fail before the ground shapes are drawn. The outline is meant to be a plain line, so Graphics.SOLID is the correct argument. If the 5 was really meant as a thickness, this API has no way to express it through setStrokeStyle, so I will not try to keep it.

The method named rotateTowards does not rotate anything. Its own comment says it pushes each brick along the line away from the target with a force of target mass × dampening, and that a negative dampening pulls. I will rename it to applyForce so the name matches that. Inside the loop I will take the offset from b.getPosition() directly, so the direction comes from the body itself. The force is still applied at origPos. Whatever calls the old name must be updated, and I still need to find those callers.

The page will also declare ResourceContext, so it can be passed to code that loads or frees resources on its behalf. I need to check what that interface requires. The page may already have matching methods, such as the release helpers it calls. If not, it will need small new ones.

For tests, I would release a level and then simulate a press, a drag and a release for some pointerId. These should run without error and find no held brick. I would render the ground and confirm the stroke-style call is accepted. I would check that layoutGrid and layoutGridWide produce the same positions from the image loader's values as expected for a known screen size. And I would call applyForce on two bricks with a positive and then a negative dampening, and check that they move away from the target and then toward it.